The profile screen does not work as written. Its ButterKnife annotations carry no view IDs, so none of the fields (full name, progress bar, points, next score, the grid tiles, badge image and label) can be bound, and the click handlers for park visits, check-ins, sign out, "join the game" and bookmarks have no targets. The file also imports the resource class from the Google Play services package rather than from the app's own package. The same missing-ID problem shows up in the profile fragment and the sortable list base activity. All of these screens should bind their views and respond to taps again.

Right now MyProfileActivity marks every view field with a bare @BindView and every handler with a bare @OnClick. ButterKnife needs a resource ID in each of these annotations, so the fields can't be wired to layout views and the handlers are attached to nothing. The R import is also wrong. It points at com.google.android.gms.R, which doesn't contain this app's layout IDs. Even if I added IDs to the annotations, they would resolve against the wrong class and the build would probably fail.

The fix is to import the app's own com.jalvetro.biscayne.R and put an explicit ID in each annotation. For the activity I'll use full_name_tv, progressBar, points_tv, next_score_tv, park_visits_grid_item, check_ins_grid_item, join_the_game_grid_item, bookmarks_grid_item, badge_image_view and badge_label_tv. The handlers get the grid item IDs plus sign_out_btn. I considered binding by hand with findViewById and setOnClickListener, but that would mean dropping ButterKnife from a class built around it, and the other screens use the same pattern. Keeping the annotations and filling in their arguments is the smallest consistent fix.

There are a few edge cases. Each ID has to exist in the layout this activity inflates, including sign_out_btn, which has no bound field. I need to check that against the layout XML. The IDs differ between screens even for similar views: the fragment uses full_name where the activity uses full_name_tv. I shouldn't normalise them by guessing; each class has to match its own layout. The field named checkInsGridITem has an odd capital T, but only the annotation argument matters for binding, so I'll leave the name as it is.

The same repair applies elsewhere. MyProfileFragment needs the app R import and IDs for its text views, its badge views and btn_visits_by_park, including the OnClick. SortableListBaseActivity needs IDs for list_view, header_label and the three sort toggles, plus their click handlers. I still need to check that its R import resolves to the app package. Other classes probably have the same empty annotations and should be searched for. For tests, a quick instrumentation check would open each screen and confirm that the bound views are non-null. It should also confirm that tapping each grid tile starts the expected activity: VisitedParksListActivity, CheckInListActivity, HowItWorksActivity or BookmarksListActivity.